In the feed-fetching service, some code is needlessly verbose. An empty list of articles is created only to be replaced at once by the parser's result, and the broadcast action name is assembled with a StringBuilder chain. This should read plainly, with no change in behaviour, to match the cleanup going on elsewhere.

In the fetch loop, feedArticles is first set to a new ArrayList<FeedArticle> and then straight away reassigned from new RssParser(mThis, feed.id(), feed.uri()).getFeedArticles(). The first object is never read, so it only adds noise. I'll declare the variable directly from the parser call. Its type and the arguments stay the same. The action string is getPackageName(), ".", and Global.BROADCAST_FEED_FETCHED joined with an explicit StringBuilder. Plain concatenation gives the same string and reads better. The compiler handles a single expression like this well, so the builder buys nothing.

This is the same kind of tidy-up as in the other classes: the redundant -1 initialisation of insertedRowId is dropped, the temporary result in the Css code is removed, and java.lang.Math is shortened to Math. Neither edit here should change behaviour. The parser result is assigned exactly as before, and the intent gets the same "<package>.FeedFetched"-style action. A test could check that the broadcast action equals the package name plus "." plus Global.BROADCAST_FEED_FETCHED.